During setup, the keyboard-waiting step tries to find our input method and retries after a delay if the system does not list it yet. Today, if the keyboard only appears on a later attempt, the lookup still reports that nothing was found. Setup therefore misses a keyboard that was installed or enabled while it waited. The wait should return the input method's id whenever any attempt finds it, and null only when every attempt fails. A test should show that a keyboard becoming available during the wait is found.

In its present form, awaitInputMethod looks up the input method for the app id. If it finds one, it returns its id. If not, and retries remain, it waits retryDelay and calls itself with one fewer retry. It then throws that call's result away and evaluates to null, and the existing comment says as much. So only the very first lookup can ever produce an id. Every retry does the work and then discards the answer, which makes the retry loop pointless for the case it exists for.

The fix is to make the recursive call the value of that branch: drop the trailing null and let the branch yield the retry's result. When maxRetries reaches zero the else branch still gives null, so the overall result becomes "the id from whichever attempt found it, or null if none did". I considered rewriting this as a loop, but the recursion depth is bounded by maxRetries and the structure is already clear. A one-line change keeps the existing elvis/if form intact. The comment needs updating to describe the new contract.

For the test, I want the input method to be absent on the first lookup and present on a later one. Under runBlocking, launching a coroutine that sets the shadow's input method list only runs once the main body suspends, which happens at the first delay. That gives exactly "missing first, installed during the wait". With maxRetries of 1 and a 10 ms delay, the test stays fast and exercises a single retry.

One snag is that the lookup probably consults enabled subtypes, and Robolectric's InputMethodManager shadow returns null there. So I add a small custom shadow, registered via @Config, that returns an empty list from getEnabledInputMethodSubtypeList. It needs a SyncBackoffController built from a PreferenceStore, as the function's signature requires. The test asserts the returned id equals the InputMethodInfo's id, built with the app package and the keyboard service class name.